The withdrawal-records (提现记录) page lists every outgoing fund record, so payments and other spending show up as if they were withdrawals. It should list only actual withdrawals. Otherwise users cannot tell what they really took out of their balance.

PresentRecordFragment has no withdrawal-only list to load. It pages through the fund records that BalancePresenter returns and keeps every record whose getDealType() is 0 (支出). Deal type 0 covers every outgoing movement, though, not just withdrawals, so ordinary payments get in too. The explainId on each record appears to carry the reason, and the withdrawal reason is 2. I'll add a named constant EXPLAIN_WITHDRAW for it instead of a bare literal. I'll also update the class comment so it says that 支出 alone is not enough.

I still filter on the client, inside the existing paging loop. There is probably no server query for withdrawals only, and the balance page must keep getting every record. One result of this is that a page can add few or no rows to listRecord even while more pages remain. The load-more mode logic decides from the incoming balances, not the filtered ones, so paging should go on past such pages. A test should give a user deal-type-0 records with explainId 2 and with some other explainId, such as 3. It should check that only the explainId 2 records are listed, and that paging still reaches the records on later pages.